When I pull to refresh the personal photos screen, it crashes whenever the server's error body is empty or is not valid JSON. Also, the old folders stay on screen while the reload runs, even though the list behind them has already been cleared. A failed or garbled error response should just be ignored, and the cleared list should show at once.

In PersonalPhotosActivity, the refresh listener calls beanlist.clear() and then getData(), but it never tells the adapter. The ListView keeps drawing the stale rows against an empty backing list until the response arrives, and that mismatch can throw. Calling adapter.notifyDataSetChanged() right after the clear fixes it.

In the error branch, the error body is parsed with gson.fromJson into a SimpleBean, and getCode() is called without a check. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed text instead throws JsonSyntaxException, which the code does not catch because only IOException is caught. I'll add a null check in front of the code-11 test and a separate catch for JsonSyntaxException, so a bad body is logged and dropped rather than crashing. Code 11 should still trigger refreshToken.refreshToken().

The same pattern appears in the address-book, search and photo-list screens, so they get the same treatment. A test should cover an empty error body, a non-JSON error body, and code 11.